User profile loading reports its status through a `loadState` field, while the fragment and the other loaders read the shared `state` field of the base loader. A bad user id or a cached error should be reported through that shared state, so the fragment shows it correctly after a restart.

When `loadUser` gets a non-positive id, it marks `loadState` as `LoadState.LOADING_ERROR` and returns. In the cached-error branch it passes `loadState` to `view.showError`. Elsewhere, `BaseFragment` decides what to show on reattach from `presenter.state`, and `WalletPresenter` reads and passes `state`. So the base loader's status lives in `state`, and `loadState` no longer matches it. Either it fails to resolve, or it is a separate copy the fragment never sees. I have to check which.

I point both uses at the inherited field and write it as `super.state`, so it is clear this is the loader's own status and not something local. A new accessor would not match how `WalletPresenter` already uses `state` directly. The non-positive id path still does not notify the view; I leave that as it is. I also need to check other presenters for leftover `loadState` uses. A test should check that `loadUser` with id 0 leaves `presenter.state` at `LOADING_ERROR`, and that a cached error reaches `showError` with that same state.